Tags with a delete mark ("×") look wrong. If no delete-text size is set in XML, the mark falls back to a nonsensical default because the fallback is a colour value, not a size. When a size is set, the mark comes out larger than the dimension given, because it is scaled a second time. Separately, a tag that nearly fills the rest of a row sometimes stays on that row and spills past the right edge, because the gap before it is not counted. The delete mark should default to about 14sp and honour XML sizes exactly, and tags should wrap before they overflow.

The constructor reads the styled attributes into a TypedArray and takes the delete-mark size with getDimension(5, DEFAULT_DELETABLE_TEXT_COLOR). That fallback is the int from Color.parseColor("#1a1a1a"). It is opaque, so its top byte is set, the int is negative, and it widens to a large negative float. Any layout that omits the attribute gets that as a text size. The TypedArray is also never recycled, and the class hides this by listing "Recycle" in @SuppressLint.

The size bug has a second half. getDimension returns pixels already scaled by density. Later, deleteTxt.setTextSize(mDeletableTextSize) uses the one-argument form, which treats the value as sp and scales it again. So an explicit size like 14sp ends up noticeably larger on dense screens. I fix both ends together. I add a DEFAULT_DELETABLE_TEXT_SIZE of 14 (sp) and convert it to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, display metrics), so the fallback is in the same unit as getDimension's result. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing is scaled twice. I could instead keep the field in sp and divide by scaledDensity, but storing pixels matches what TypedArray hands back and avoids a rounding trip. I call typeArray.recycle() right after the last read and drop "Recycle" from the suppression list, keeping "InflateParams".

The wrap test is mWidth <= totalWidth + viewWidth + LAYOUT_WIDTH_OFFSET. A tag placed beside an earlier one also gets TAG_LAYOUT_LEFT_MERGIN as its left margin, and that gap is missing from the sum. The comment's own numbers show the effect, assuming a 10px gap and an offset of 5. With mWidth 300 and totalWidth 230, a 60-wide tag gives 295 and stays on the row. Its margin then pushes it to 300 plus, past the edge. I add the margin to the check only when index > 1. The first tag never sits beside anything, and index is probably counted from 1 in this loop; I still need to confirm that against how index is set and incremented. I also rewrite the example comment so it matches the new formula: 230 + 60 + 10 + 5 = 305 >= 300 wraps.

Edge cases. A tag at the start of a new row still goes through the same check with a gap counted. That is conservative but harmless, because totalWidth should be reset for the new row; I need to check how totalWidth is reset after a wrap. A tag wider than the whole view still wraps every time, which is unchanged. The text-colour fallback uses DEFAULT_TAG_TEXT_COLOR rather than DEFAULT_DELETABLE_TEXT_COLOR. That looks odd, but it is separate from this fix and I leave it alone.

Tests should cover three things. First, with no delete-size attribute, the delete TextView's getTextSize() equals 14sp converted to pixels. Second, with an explicit dimension, getTextSize() equals that pixel value exactly, on more than one density. Third, with a known width and known tag widths, a tag that fits without the gap but not with it gets a BELOW rule rather than a RIGHT_OF rule.